The user-message class is named UserMessage2, an unclear numbered name that callers must use in casts, callback signatures and channel operations. Rename it to UserMessage everywhere, so the public API reads cleanly and code that refers to user messages matches the concept.

In this runnable, the branch that handles a message event looks up the cached message by event.messageId. It acts only when the found message is an instance of UserMessage2; any other type leaves message null, so nothing happens. The local userMessage is also typed UserMessage2. Since the class itself is being renamed to UserMessage, this file has to follow. Otherwise it refers to a type that no longer exists. I'm doing a straight rename rather than keeping a typealias or subclass under the old name, because a parallel name would keep the confusion alive and split instanceof checks between two types.

The behaviour must stay identical. The instanceof filter, the cast and the null path all keep the same logic. Every other reference has to move at the same time. That includes the ChannelOperations signatures, the MessageDaoImpl poll handling and the message_type mapping, the upsert task, and the MessageCallback3 implementers. A test should confirm that an event for a cached user message still fires the handler, that a non-user message is still ignored, and that user messages are still stored with the USER message_type.